The referral student update job runs its IO work by handing a hand-built continuation-style object, with a trailing explicit null, to withContext. It should use an ordinary suspend block calling the repository update, with the same field order, so it reads and behaves like normal coroutine code.

Today updateReferralStudentJob calls withContext(Dispatchers.IO, ReferralStudentUpdateCoroutine(viewModel.repository, block, cbac, …, listId, null)). The class appears to be a continuation-like object built by hand. The trailing null sits where a caller continuation would go, and the object is passed in the block position of withContext. That is hard to follow and depends on internals of that class that ordinary Kotlin code would never touch. I want a plain lambda on Dispatchers.IO that calls a suspend update on the repository: viewModel.repository.referralStudentUpdateCoroutine(block, cbac, …, listId). I considered keeping the class and calling a method on it inside the lambda, as some ViewModels do. I chose a repository extension instead because the job only forwards arguments to the repository.

The risk is argument order. Several neighbouring parameters are nullable Int, so a swap would still compile, and the forwarded order must match exactly. The repository side has to provide the matching suspend function and the import, and the sibling jobs change the same way. A test should check that each field reaches the repository in the right slot, and that an exception thrown on IO is rethrown to the caller.